The UI layer fails to compile wherever the shared state holder type p0.U_2 is written bare. This affects parameter types, return types, constructor properties and the casts after remembered values, here in AreaCodePicker, DiamondDialog, AreaCodeList and the remembered expanded, size, view-model and form states. Kotlin rejects a generic type used with no type arguments, so the whole module stops building. I want these declarations to compile again, consistently across this file and the other screens that pass the same states around, with no change to what the composables do at runtime.

Right now this file handles several compose states through p0.U_2. It declares them as parameters: expanded and selectedAreaCode in AreaCodePicker, showDialog in DiamondDialog, selectedAreaCode in AreaCodeList. It also gets them back as untyped results of p0.q_2.K that are stored via p.g0, then casts them with `as p0.U_2` into expanded, fieldSize, viewModelState and formState. The code then reads `.value` and casts that again at each use, for example `formState.value as ContactFormViewModel` and `isSubmitted.value as Boolean`. So the callers never relied on a precise element type.

The trouble is that U_2 takes a type parameter, and Kotlin does not allow a raw generic type anywhere. Every bare mention is a compile error, not a warning. The cast sites count too, since `as p0.U_2` has no type argument for the compiler to infer.

I'll write U_2<Any?> everywhere. A narrower argument like U_2<Boolean> for expanded or U_2<ContactFormViewModel> for formState would be more precise. But those states are passed around as (Any?) -> Unit callbacks and stored in lambdas such as StateActions and ListEntryLambda, with all of them handing U_2 around loosely. Mixing element types would force matching changes at every boundary, and each `as` from an untyped value would be an unchecked cast either way. U_2 is probably invariant, so a U_2<Boolean> would not be accepted where U_2<Any?> is expected, either. Any? keeps each signature compatible and leaves the existing `.value as X` casts as the real checkpoints. I'm not using star projection, because these states are also written through, for example a size replaced by a positioning callback and an expanded flag toggled by handlers. A U_2<*> would block those writes.

The same fix has to go everywhere the type travels. That covers rememberStateFromLifecycle and showConfirmDialog in ScreenBuilders, the casts in ListEntryLambda and UiContentLambda, the constructors of UiContentLambda, OpenAskQuestionAction's viewModelState and TrimmingTextSetter's input and output. Otherwise a U_2<Any?> argument would meet a raw parameter that still fails. Each of these files also gets a wildcard import of the obf package, probably because the type aliases or helpers the newly parameterized references resolve against live there. I still need to check that this import does not clash with or shadow names already imported explicitly, like p0.U_2 in TrimmingTextSetter or C0.l.

Behaviour should not change. Generic arguments are erased, so the runtime casts stay exactly as strict as before. A wrong cast on `.value` will still throw ClassCastException at the same places, for instance if a state holds something other than a Number where `(indexState.value as Number)` is read. The key test is that the module compiles. Beyond that, a smoke check of AreaCodePicker and DiamondDialog should confirm that expanded still toggles, the field size update reaches the menu width, and the submitted title switch in DiamondDialog still reads the form state correctly.